The color adapter used by the mode-color callback still exposes its operations under unclear names. This is part of a wider renaming across the app. Calls from this callback should use descriptive names for replacing the color list and for marking the current color. Clear names make the mode-color code easier to follow and maintain.

In ModColorCallback, two paths rewrite the stored color list. One of them serializes the colors with Gson and puts them under "modcolor". Both then reload the list via loadColorList and hand it to colorAdapter.setData, and call applyMode only when initialized is set. onValueSelected calls setCurrentColor on the adapter and nothing else, so no color is stored or sent from there. The adapter methods are being renamed project-wide to setItems and setColor, in line with other adapter renames such as clearSelection and getSelectedColor. These call sites have to follow. I'm keeping behavior identical and changing only the method names, not adding aliases. The reload-then-applyMode order stays as it is.

The adapter class itself has to get the new method names. I also need to check any other callers of setData and setCurrentColor on that adapter. A test should pin down three things: after a save the adapter holds the reloaded list, applyMode runs only when initialized, and value selection marks the color without persisting it.